The achievements screen marks an achievement as unlocked by writing a bare number into its state field. That number appears again in the screen that counts unlocked achievements. Nothing ties the two places together, or ties them to the named unlocked and locked states the project already uses elsewhere. If one side drifts, achievements can show as completed but never be counted, or the reverse. I want every place that writes or checks an achievement's unlocked state to use the project's single named value. Stored data and what players see must stay exactly as they are now.

Right now, `LogroAdapter`'s bind logic writes the literal `5` through `logro.setEstado(5)` and then calls `logroDao().update(logro)` wherever an achievement is judged complete. That happens in the first-death flag branch, in each score/coin band branch guarded by `logro.getId() == 1` through `== 9`, and in the four hero-colour branches for ids 10 to 13. `LogrosActivity.logroCounter()` then walks `getAllLogro()` and increments its counter only when `logro.getEstado() == 5`. The two sides agree only because both happen to type the same digit.

The project already has a named unlocked value. `FirstRunTest` sets and checks `Constants.LOGRO_DESBLOQUEADO` through the DAO, so that name is what the rest of the code treats as "unlocked". The adapter and the activity simply bypass it. The fix is to route every write in the adapter and the comparison in `logroCounter()` through `Constants.LOGRO_DESBLOQUEADO`, and to add the `Constants` import in both files. Before I do that, I need to confirm the constant really holds 5. Rows already saved on players' devices carry 5, and the counter must keep recognising them, so changing the value is not an option here.

I considered a helper on `Logro` such as a `markUnlocked()` method, or folding the repeated set-and-update pairs into one adapter method. That would cut duplication, but it changes the structure of a long, branchy bind method whose per-id guards are easy to disturb. A plain swap of the literal for the existing constant keeps every branch and every condition exactly as it is. The id checks, the thresholds on `COLORES_CHAVINV2`, `COLORES_MALLKUV2`, `COLORES_PUMAV2` and `COLORES_AMARUV2` (each `>= 5`), and the progress values set on `pbLogro` all stay the same. That matters here because the `5` in those colour thresholds is a count of owned colours, not a state. I must leave it alone and change only the arguments to `setEstado`. The same care applies to `logro.getId() == 5` and to `pbLogro` values.

The tests should stop encoding the digits too. `LogrosActivityTest` currently asserts `done ? 5 : 4` per id, plus bare `4` and `5` for specific rows. Those should compare against `Constants.LOGRO_DESBLOQUEADO` and `Constants.LOGRO_BLOQUEADO`, so the tests follow the named states rather than the numbers. I should check that `LOGRO_BLOQUEADO` holds 4, the locked value those assertions expect today. The same cleanup fits neighbouring tests that write bare hero and colour states, for example `new Hero(..., 0, ..., 2)`, `setEstado(1)` on colours, and `setTipo(3)`. Whether named values for those already exist on `Hero` and `HeroCustomColor` still needs a look. If they have to be introduced, their values must match what the tests write today.

What the tests must pin down stays as it is. After the initial bind, exactly ids 0, 1, 5 and 10 are stored as unlocked and the rest as locked. Once the coin and score totals pass their thresholds, ids 1 to 11 except 10 become unlocked while 0 and 10 stay locked. The counter in `LogrosActivity` must count the same rows the adapter saved. If those assertions pass unchanged in meaning, the renaming has not altered behaviour.

Nothing else in the adapter's flow should move. The DAO calls, the "completed" strings, and the order of set-then-update all remain identical, so no migration or data change is involved.